ArrayValueIterator.next() reads fields named a, b and c and calls methods named b() and c(), so the iteration logic is unreadable and even the explanatory comment depends on single letters. Give the shared iterator state and helpers descriptive names without changing behaviour.

Right now next() calls b() first, reads this.b as the current position, and checks it against this.a.length, where this.a is the MapBuilder. If the position is in range, it stores the old position in this.c, advances this.b, reads valuesArray at this.c, calls c(), and returns the value. Otherwise control goes to the ErrorLog no-such-element path. From how they are used, b() looks like a concurrent-modification check and c() like a step that prepares the next entry. So I'm renaming a to map, b to index, c to lastIndex, b() to checkForComodification() and c() to initNext(), and rewriting the comment to match.

These fields and methods are inherited from MapBuilderIterator, so the renames have to be made there. Every sibling iterator that touches them probably needs updating too, and I still need to look for other callers. Nothing else should change: the same bounds check and the same call order before and after the read. Existing iteration tests should pin that down: values come back in order, next() past the end hits the no-such-element path, and a modification during iteration is still detected.